The order list's divider is built through an unclear class, com.arjinmc.recyclerviewdecoration.c.a_2, with opaque methods like ab, x, y, O and dt. This is hard to read and fragile across library updates. It should use the library's readable RecyclerViewItemDecoration.Builder API and look exactly the same.

Right now initView creates the divider through a_2 and calls ab("#f1f1f1"), x(true), y(true), O(30) and dt(). Nobody can tell what x or y control without digging into the library, and the same pattern appeared in many other screens. I read these as color, last-line visibility, first-line visibility, thickness and create. So I'll switch to the library's Builder with color, lastLineVisible, firstLineVisible, thickness and create. I'll keep the fully qualified name in place, matching the existing style, rather than adding imports.

The risk is mixing up the two booleans. x maps to lastLineVisible and y maps to firstLineVisible. Here both are true, so the order can't flip the result, but I'll keep the mapping the same everywhere. The other screens shown that used a_2 already have the same rewrite, so this one should match them. To verify, the list should still show #f1f1f1 dividers of thickness 30, with the first and last lines visible.